The main activity's message collector, which shows each message in a snackbar, is written against types whose names make its intent unclear: a coroutine base class, a unit value and a suspension marker, plus a snackbar call made through cryptic `p_2.f(...).g()` calls. As a result, it is hard to tell how long the snackbar stays up or what it does. The collector should use the standard Kotlin coroutine and Material Snackbar APIs directly, so that the message display reads plainly and the snackbar's duration is explicit.

SnackbarMessageCollector is the suspend block that runs once for each message. Its `invoke` casts the incoming message to String, builds a fresh collector with `create`, calls `invokeSuspend` with a unit value and returns that unit. `invokeSuspend` rethrows a failed result through `ResultUtils.throwOnFailure`, reads the activity's `rootLayout` from its binding and calls `p_2.f(layout, s).g()`. The block never suspends. The problem is that the base class, the unit type, the suspension marker and the snackbar calls all have names that hide what they are, so the code says nothing about the snackbar's duration. The activity around it is moving to named types such as ActivityMainBinding, NavController and DynamicColors, so this collector is left inconsistent.

I'll extend kotlin's `SuspendLambda`, use `kotlin.Unit` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and call `Snackbar.make(rootLayout, s, Snackbar.LENGTH_LONG).show()`. I'm choosing `LENGTH_LONG` explicitly. I can't confirm which duration the old `f` call passed, so that part probably needs a check. The control flow stays the same: a fresh collector per call, the ClassCastException for a message that isn't a String, and a throw on a failed result.

MainActivity's binding becomes ActivityMainBinding. That class still exposes `rootLayout` as a ConstraintLayout, so `getBinding().rootLayout` keeps working. The messages probably come from `DispatcherProvider.messages`, a SharedFlow that MainActivity collects. A test should emit a string and check that one snackbar with that text and the long duration appears on the root layout. It should also check that `invoke` returns Unit and that a failed result is rethrown before anything is shown.